In the discovery handler's add and remove slide animations, two of the local animators have names that do not say what they move. `animCG` and `animCMain` are the animators for the logo's y position and the SingStar image layout's y position, but nothing in the names tells a reader that. Anyone changing the slide code has to trace each animator back to its target before touching it. The locals should be renamed so each name reflects the view and property it animates. Behaviour must stay exactly as it is: the same targets, values, durations and ordering.

The handler runs two similar slide animations, one when a discovered server is added and one when a server is removed. Each builds an `ObjectAnimator` that pins `discoveryItemsLayout` to x 0 and one that moves its y. Two more animators move the `y` of `logo` and of `singStarImageLayoutView`. All four go into an `AnimatorSet` with `playTogether`. The offset depends on the list size. On add, an empty `mList` uses `firstItemInList` and anything else uses `otherItemsInList`. On remove, a list of size 1 undoes the first-item step and larger lists use `otherItemsInList`. The stored coordinates (`discoveryItemsLayoutY`, `logoYCoord`, and probably `singstarImageCoord` too) are updated right away rather than on animation end, so a message that arrives mid-slide chains from the final position.

The logo and image animators are called `animCG` and `animCMain`. The meaning of those abbreviations is unclear from the code. The matching coordinate fields use the logo and image names, so the animator names are the odd ones out. A reader has to look at the `ofFloat` target in each branch to learn that `animCG` drives `logo` and `animCMain` drives `singStarImageLayoutView`. That lookup has to be repeated in four branches and two `playTogether` calls.

I'll rename them to `animLogoY` and `animImageY`. Each name says which view moves and which property is animated, and it sits well beside the existing `animX` and `animY`. I considered extracting a helper that builds all the animators for a given offset. The two blocks are nearly identical apart from the sign and the chosen step, so that would cut duplication. But it would change the structure, and the add path sets a 600 ms duration while the remove path sets none, which a shared helper would need to handle. This task is only about readability, so a pure rename keeps the risk at zero and leaves restructuring for separate work.

Every use of the two locals has to change together. That means the declarations in both handler cases, the assignments in both branches of each `if`, and the arguments to both `playTogether` calls. The names are locals scoped inside each case block, so nothing outside the block refers to them and no other file needs edits. I'll keep the argument order in `playTogether` unchanged, along with the odd spacing around the commas, so the change stays a rename and nothing more. The values passed to `ofFloat`, the coordinate updates and the 600 ms duration on the add path all stay as they are.

There are no real edge cases, because no logic changes. The one thing to watch is swapping a name by mistake. If `animLogoY` were attached to the image view in one branch, it would still compile and run, but the name would lie. So I'll check each assignment against its `ofFloat` target: the logo with `logoYCoord`, and the image layout with `singstarImageCoord`.

A test cannot observe local variable names. What matters is that behaviour is unchanged. For an add with an empty list versus a non-empty one, and a remove with one item versus several, the logo and image layout should end at the same y positions as before, offset by `firstItemInList` or `otherItemsInList` in the right direction. The stored coordinates should also reflect the target immediately after the message is handled. If animation tests are impractical, a successful build plus a manual check that both views still slide together with the item list is enough.